After a user buys a subscription, or one is restored, the app does not update. The stored premium flag stays off, the paywall screens are not told anything changed, and the pending-purchase state is never updated. The same gap exists for prices: once product details arrive, the upgrade screens are not notified and keep showing no prices. The billing singleton should record a completed purchase as premium, keep the pending state accurate, and notify the paywalls whenever either changes. It should also work with the premium-status, analytics and event APIs that the rest of the app now uses.

Right now `BillingManager`'s purchase handling acknowledges purchases and stops there. Nothing writes the premium flag, and `subscriptionSupported` keeps whatever value it was given at construction. `pendingPurchase` starts at false and nothing ever sets it. The product-details callback fills `productDetailsCache`, a plain `mutableMapOf`, but tells no one. The upgrade screens subscribe on EventBus for `PurchaseStateEvent`, and `UpgradePremiumActivity.updatePrices` now takes a `LinkedHashMap<String, ProductDetails>` and synchronizes on it. So the screens wait for a signal this class never sends, and the cache's declared type does not match what they expect.

My plan is to do the work where the purchase list arrives. If any purchase is in `PURCHASED` state, I call `PremiumStatus.getInstance()!!.setPremium(true)`, post true to `subscriptionSupported`, and send a `PurchaseStateEvent`. Separately, `pendingPurchase` gets whether any purchase is `PENDING`. I use `postValue` and not `setValue` because the billing listener probably runs off the main thread. The paywalls already subscribe to EventBus, so I post there; having each activity observe LiveData from the singleton would mean rewiring every screen. For prices, I declare the cache as `linkedMapOf` so it matches the `LinkedHashMap` parameter of `updatePrices`. I wrap the writes in `synchronized(productDetailsCache)`, the same lock the reader takes, so a screen copying the map never sees a half-written update. After the map is filled I post the same event.

Edge cases: a list can mix states, so the purchased and pending checks are independent, and a purchased item should not hide a pending one. A restored purchase arrives through the same path, so it also turns premium on. Posting the event when nothing is purchased would only cause extra refreshes, so I post only when the `PURCHASED` check matches. Event delivery to the UI thread depends on each subscriber's `ThreadMode`, and that still needs a look in the activities.

Along with this I move to the APIs the other classes now use. Analytics goes through `CastApplication.instance.firebaseAnalytics`. Premium is read as `PremiumStatus.getInstance()!!.isPremium()` to match `SettingsViewModel`. The `AnalyticsManager` import goes away. A test should check four things. A purchase update containing a `PURCHASED` item sets the stored flag, posts true to `subscriptionSupported`, and sends one `PurchaseStateEvent`. A `PENDING`-only update sets `pendingPurchase` to true and leaves premium alone. An OK product-details response fills the cache by product ID and sends the event. `updatePrices` accepts the cache directly.